The app never initializes the Facebook SDK at startup, so the promo code that asks it for the application context has nothing to work with. Separately, toolbars on small screens should use a shorter fixed height, and activities need a shared way to ask whether that applies and what the height is in pixels.

Right now the application class has no onCreate of its own. It only holds static screen helpers: density, the small and large screen flags, and getTileSizePx, which turns 35dp into pixels. The comment on that helper warns that density stays 0 until detectScreenSize runs. PromoManager relies on FacebookSdk for the application context, so I will override onCreate, call super, and initialize the SDK with getApplicationContext(). The app id probably comes from the manifest meta-data, which still needs a check.

For the toolbar, I will add a static check that runs detectScreenSize(activity) and returns its boolean, which is true on a small screen. I will also add a height helper that converts 40dp to pixels the same way getTileSizePx does. Running detection inside the check means the size is measured before an activity that calls the check reads the height. Otherwise density would still be 0 and the height would come out as 0. Activities that size toolbars still need to be wired to these helpers. A test should show that the height is 0 before detection and 40 times density afterwards, and that the check returns true only on a small screen.